A static helper that builds the "vintage id equals" query condition for user-vintage lookups sits in a class whose name, p_2, says nothing about what it does. It is used in many places: the wishlist toggle listeners, the wine actions sheet, the personal note listener and others. Anyone reading those queries has to open the class to learn what it is. I want the helper to live under a clear, descriptive class name, with every call site updated, so the wishlist and cellar queries read plainly. Query behaviour must not change.

This listener's checked-change handler asks whether the current user already has the vintage wishlisted. It builds a count query on the user-vintage DAO. The conditions are forCurrentUser on User_id, a vintage-id match from androidx.appcompat.app.p_2.vintageIdEquals, and Wishlisted_at.isNotNull(). If the count is above zero, it builds a fresh query builder with the same conditions, sets limit(1) and calls unique() to fetch the row. Both branches of the handler do this, so the vintage-id helper is called four times in this file alone.

Nothing here is broken at runtime. The problem is readability. The class name p_2 gives no hint that it holds query-condition builders. Every wishlist and cellar lookup reads as an opaque call, and the next person has to go to the class to check what vintageIdEquals matches on. The method name is already descriptive, so only the class name needs fixing.

I'm going to rename the class to QueryConditions and keep it in the androidx.appcompat.app package. The method name and signature of vintageIdEquals stay exactly as they are, so every call site changes only in the class name. I considered inlining the condition as Vintage_id.eq(...) at each caller. I'm rejecting that because I haven't confirmed what vintageIdEquals does with the vintage argument. It might handle a missing id or pick between ids, and inlining could change which rows match. Moving the class to a different package would also be reasonable later, but it widens the change beyond a rename, so I'm leaving that out for now. The limit(1) and unique() pattern and the rebuild of the builder after the count stay untouched.

The rename has to reach every reference at once, or the build breaks. That means the class file itself and this listener. It also covers the other WishlistToggleListener (the SingleClickListener one) and WishlistToggleClickListener. WineActionsSheet uses it in both its cellar-count and wishlist queries, and PersonalNoteClickListener uses it in its wishlist and cellar lookups. I'll search the project for any remaining p_2 references, including string-based or keep-rule references, which probably exist in shrinker configuration if anywhere. I'll also check that no QueryConditions class already exists in that package.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. A useful test covers three cases:
- A wishlisted user vintage for the current user and a given vintage is still counted and fetched through the limit(1) unique() path.
- A vintage with no wishlist timestamp yields a count of zero.
- The cellar query in the actions sheet still finds a row with a positive Cellar_count for that vintage.